When a live or replay is played straight from a stream address and that address is an HLS master playlist, the player treats it as a single opaque stream. The viewer's More sheet therefore has no resolutions to choose from and no subtitle tracks, even though the playlist lists several variants and subtitle renditions. Playlist-backed lives and replays should offer one choice per video resolution, with a sensible pick where variants share a resolution, and list the playlist's subtitles. A plain media playlist should keep playing as one stream. This matters because picking a quality or turning on captions does nothing for these sources today.

Today the default loader in `InstalledPlayer` handles a `UrlMediaSource` by wrapping `source.uri` in one `MediaStream` inside one `MediaStreamSet`, marking it live when it is a live `LiveMediaSource`, and passing it through the source's transformer if there is one. It never looks at the address's content. For an HLS master playlist the Media has one stream with no track and no media texts, so there is nothing for a quality or subtitle picker to work with.

I'll branch on `StreamFormat.fromUri(uri) == StreamFormat.HLS`. For HLS, I fetch the body with `httpGet` on the io scheduler and build the Media with a new internal `hlsMedia(uri, text, isLive)`. Other formats keep the one-stream Media. In both cases the transformer runs at the end, as before. I'd rather use ExoPlayer's `HlsPlaylistParser` than parse the tags by hand, because it already resolves relative variant and rendition URIs against the playlist address and tells a multivariant playlist from a media playlist. Keeping `hlsMedia` a pure function of address and text means it can be tested without a network. The More sheets hand back a track's name such as "1080p" rather than its id, so `selectVideoTrack` probably also needs to match on `displayName`.

The edge cases are the ones the spec names. An audio-only variant has no height and must be dropped. Two variants at one resolution must collapse to the one with the higher BANDWIDTH, with variants grouped by `StreamUtils.resolutionOf`. Subtitle renditions become media texts carrying their language. A media playlist, where the parse is not an `HlsMultivariantPlaylist`, must give exactly one stream at the original uri with a null track. The live flag must reach both the Media and every stream.

The test should give `hlsMedia` a master playlist with two 720p variants, an audio-only one, a 1080p one and an English subtitle rendition. It should check that the streams are, in order, the high-bandwidth 720p variant and then the 1080p one, each resolved against the master's directory. It should also check that each `VideoTrack2`'s bitrate field reads 720 and 1080, that everything is live, and that the single text resolves to en.vtt in that directory with language "en". It then feeds in a short VOD media playlist and checks it gives one stream at its own uri with no track.